On the maintenance details screen, the read-only values for machine name and fault description have no caption next to them. In edit mode, the machine-name and duration fields have none either. Users cannot tell what each value means. Each of these values needs a visible label beside it ("设备名称：", "故障描述：", "持续时长："), the same way the stop-related edit fields already have one.

The upkeep test opens a maintenance record and waits until showMachineName reads "1号注塑机(A01)". It reads the fault description, then taps title_right to enter edit mode. Once there, it checks through labelBeside that editMachineStopNo, editMachineIsStop and editMachineStopProposer each sit next to their caption. The read-only showMachineName and showMachineFaultDescription are never checked for a caption. Neither are editMachineName and editMachineStopTime. A value with no caption is ambiguous to the user, so those layouts probably need a label view placed beside each of these fields.

In the test I want labelBeside assertions that pin down the exact caption text, including the full-width colon: "设备名称：" on both the display and edit machine-name views, "故障描述：" on the description, and "持续时长：" on the stop time. I am reusing the labelBeside helper rather than searching the view tree for text. That way the test checks the label's position next to its field, not just that the string appears somewhere. The QA apply detail screen has a matching gap for its responsibility section and loss cost, and it gets the same kind of check.